When the user leaves the status screen before the server answers, the Volley callbacks still fire. They fill the list or show the "Server Under Maintenance.." toast through a fragment that is no longer attached, which can crash the app. A late response after navigation should be dropped quietly.

StatusRepository queues a JSONArray request. Its success listener calls populateList(response) and its error listener calls Toast.makeText(getActivity(), ...). Nothing checks that the fragment is still attached when the answer arrives. If the user has navigated away, getActivity() is probably null, and any view work inside populateList has no host. This can throw instead of doing nothing. I'll guard both callbacks with isAdded(), with a short comment saying the fragment may have been left before the answer came. The sibling fragments that share this request pattern get the same guard.

I could cancel the request by its tag when the fragment goes away. The url tag is already there. But the guard covers the case where the response has already been delivered, and it keeps the change small. A Robolectric test should remove the fragment, then deliver a response and an error to it. It should check that nothing crashes and that no toast appears.